In the "repeat figures" dialog, the row that is meant to show the destination draws as chips fails as soon as it renders: it throws an error saying this kind is not known yet. The dialog should list each destination's draw as a selectable chip, shown checked when it is among the chosen draws, and toggling it on click. That lets users choose where to repeat their figures.

At present, invoke on u1_2 throws an IllegalStateException whose message says the kind is not known yet. The class comment gives the reason: the chips show app.bets.Destination, which was not available to build against. Now that Destination and the related confirm-dialog classes exist, I can render the content. The plan is to follow the usual composable shape. I gate the work on composer.T with the changed bits and call composer.W when it skips. Otherwise I loop over items, cast each to Destination and take its sorteo as an app.lottery.Selection.

For each draw I remember a click lambda in the slot. I reuse it unless composer.g(draw) reports a change or the slot is still empty (v0.l_2.a). A new one is an m_2 with kind 24 over selected and the draw, which probably toggles the draw's id in selected. I draw the chip with x5.b_2.a, the same chip the bet screen uses, passing selected.contains(draw.id) as the checked state and true for enabled. I reuse that chip instead of building a new one so the dialog looks the same as the bet screen. I still need to check that kind 24 of m_2 really toggles the id. A test should confirm that checked chips match selected, that a click adds or removes the id, and that an empty list renders nothing.